A burning building that is not square gets the wrong number of flames. The east edge uses the building's width and the south edge uses its depth, so the sides are wrong. Each edge should carry one flame per tile it actually spans.

When a GridObject catches fire, flames go on the tiles just outside its east edge, at column x + getBlocksSizeX(), and just outside its south edge, at row y + getBlocksSizeY(). The east edge runs along y, so its length is getBlocksSizeY(). Yet the loop that walks it counts to getBlocksSizeX(). The south loop has the opposite mix-up. For square footprints the two sizes are equal, so this never showed. For a rectangle, one edge gets too many flames and the other too few. The extra flames start at the corner tile. I'll swap the two loop bounds and leave the tile coordinates alone, since those are already correct. The null check for tiles off the grid stays as it is.

Probably every building in the game data is square, so a test needs a subclass that overrides getBlocksSizeY() to build a 2x3 footprint. I'll set such a house on fire and count the Fire holders by mirroring. On the east side there should be 3, and on the south side 2.